If the chat text size setting is cleared or set to something that is not a number, the settings screen crashes. On the next launch, loading the preference crashes as well, so saved chats never start. Non-numeric input should fall back to the default size of 14.

When "appsetting_chattextsize" changes, the settings fragment calls Integer.parseInt on the stored string. The "14" default covers only a missing key. An empty string or any other non-numeric text throws NumberFormatException inside the preference-change listener. AppSettings.loadChatMessagesTextSize parses the same way, so the bad value probably also breaks preference loading after a restart. That matches the symptom that saved chats do not start. I am catching NumberFormatException in both places and using 14, the same value as the field's initial value, rather than checking the text beforehand. The catch covers every malformed case, including values too big to fit in an int.

Restricting input on the preference itself would not repair a bad value that is already stored, so the fallback belongs where the value is read. I am also making the loading-timeout task in AppSettings hold the same lock and check isPrefsLoading before firing the loaded event. The intent is that the event fires once, and I cancel the timer afterwards. A test should clear the preference and assert the size is 14. It should then restart the process and check again that the size is 14 and that the one saved chat launches.